When a tabular workstation report asks for a count summary on the total memory column, the summary row's count comes out wrong. Text and Clob columns probably have the same problem. Counting a column should give the number of rows that have a value, whatever the column's type, so that the exported summary can be trusted.

In SetupReportPage, while building the summary variables, the count branch sets an expression of the form "$F{" + DISPLAY_NAME + "}" for most data types. Two branches do not. For "javax.lang.Text" and "java.sql.Clob", a comment says that no expression text is set. For "javax.lang.Memory", only data_type is switched to java.lang.Long. A count variable with no expression probably has nothing to evaluate per row, so its value in the summary row is wrong or empty. The fix is to give both branches the same field expression as the other kinds, and keep their data_type remaps to String and Long. I won't add special counting logic for these types. The field reference is what the other kinds already use.

For the test in ReportHandlerTest, I insert one SystemInfo row with a unique workstation name and one MemoryInfo row of 1073741824 bytes. Then I go through the wizard: columns 202 (name) and 211 (total memory), no grouping, a count on 211, no chart, and a filter on 202 for the unique name so only my row counts. The CSV export should then contain "Count,,,1,". That pins the count to exactly one row for the memory column. The Text/Clob path probably deserves its own check later.